The data source's session value is loosely typed, so the ad request component casts it to Session every time it reads it. The field should carry its real type so readers get a Session directly, with no casts and no change in behaviour.

The component reads dataSource.session twice, once for Composite and once for Sources, as the existing comment says. It casts to Session each time, then null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. The cast is only needed because the field is probably declared with a broader type in the data source class. So the real fix is to declare it as Session there, and that class changes alongside this one. After that, both casts here are redundant and should go. I am not keeping them as harmless noise, because they would hide the typing the field now has.

I leave the double read and both requireNonNull checks exactly as they are. A stronger declared type says nothing about null, and the comment ties each read to a specific consumer. The RequestInfo cast on dataSource.requestInfo stays for now, since that field's type is not part of this change. Other places that cast session probably need the same cleanup, and I still need to look for them. A test should confirm that a null session still throws with the same message, and that both Composite and Sources receive the session that was read.